The loading observers of the form screens cannot read the loading signal they receive. The HepB and attestation screens expect Loading and Done, and the care-provider screen expects Show and Hide. They are given Constants.Variant instead. The loader should appear and disappear correctly with the existing Variant values: SecondVariant means loading and FirstVariant means finished.

Today Constants.Variant is a bare sealed class with two objects, FirstVariant and SecondVariant. It says nothing about loading. The observers check for loading states, under the names Loading/Done for HepB and attestation and Show/Hide for the care provider. The values they receive match none of those checks, so the loader never toggles. I could map Variant to a new state type in every view model, or replace Variant outright. Both would touch every place that emits it. I will instead make Variant implement two small nested marker interfaces. FirstVariant becomes Done and Hide, and SecondVariant becomes Loading and Show. Emitters stay as they are, and each observer can do a plain `is` check under its own vocabulary.

The marker interfaces are not sealed, so a `when` over them is not exhaustive. Observers probably need an else branch or to ignore other values. A `when` over Variant itself stays exhaustive. The observers that should use these names still need a look to confirm they reference the new interfaces. A test should pin down two things. FirstVariant is Done and Hide but not Loading or Show. SecondVariant is the reverse.